Two subscription view model methods have misleading names. The one called when the subscription screen opens, which records a screen view, is named as if the screen were closing. The one called when the user cancels billing is named as if it restarted the purchase, and comments repeat the "retry" claim. The names and comments should match what actually happens.

Today `onClosed` only calls `analytics.trackScreenViewed()`. Both subscription activities call it during setup, right after `navigator.inject(this)`, so it fires when the screen opens. `purchaseSelectedSku` reads `selectedSku` and requires a value. It is only called from `handleBillingError` when the error is a `UserCanceledException`. The activities' comments say this retries the SKU, but the method just records the cancellation as a refusal of that SKU. Readers could easily assume a second billing flow starts. Making it actually retry would be the wrong fix, because it would reopen billing for someone who just said no. So I'm renaming to `onScreenOpened` and `onPurchaseCanceled` and keeping behaviour unchanged.

The field doc on `selectedSku` names the old method as one that throws an NPE with no selection, so it needs the new name. Both activities' call sites and their "retry" comments need updating too, including the expired screen's note that each button stores its SKU so the error handler can reuse it. Any tests or other callers still need a check. A test should pin down two things: a cancel reports the selected SKU and starts no purchase, and opening the screen tracks exactly one screen view.